Image uploads go through several different store-specific upload calls with different parameter names, and the device image flow reads its key from a differently named source than other screens. All image uploads, including the device one, should use one shared remote upload operation and key source so they behave consistently.

Right now the action collects `model.settingsStore.getImageKey()` on the io dispatcher. For each key it builds a bucket name by appending the key to "sample-bucket/images/beacons/" and calls `model.beaconStore.remote.upload` with the named arguments `destinationFileName`, `bucketName` and `imageFile`. The user-image task and `SetImageDeviceJob` also upload the same kind of file, but each through its own method (`api.uploadFile`, `uploader.upload`). I want all three to call `api.uploadToRemote`, and I want the key to come from `getIds()`, which the device job will use as well in place of `observe()`.

The new call takes positional arguments in the order file name, bucket path, file. The first two are both strings, so swapping them would still compile. A test with a fake api should record the arguments and check that one emitted key produces one upload with the file's name and "sample-bucket/images/beacons/<key>". I still need to confirm that `getIds()` emits the same values `getImageKey()` did. I also need to check whether `beaconStore.remote` has other callers before I remove it.